The pay-submit code no longer builds against the current wallet bind-card model and the pay request loading type. It still treats the wallet-bound-card check as a method call and passes the custom loading listener and the fragment manager to `PayRequest.PayLoading` under parameter names that no longer exist. The submit flow needs to compile again and behave exactly as before. That covers which loading dialog shows for each pay type, and the rule that a wallet-bound card sends only token payment infos. Submitting an order is the cashier's core path, so this must not stay broken.

In `PaySubmitHttp`, the wallet-bound-card state is read in four places. One is the `when` that picks the loading dialog. The other three are where the `PaymentMethodInfo` is built, the token-payment list, and the check near line 779. Every one of them calls `walletBindCardModel?.isWalletBindCard()`. The loading setup builds `PayRequest.PayLoading(customPayLoading = ...)` in each branch of that `when`. The fallback passes `loadingManager = ...supportFragmentManager`. Those calls no longer line up with the types they target. The bind-card model now exposes `isWalletBindCard` as a Kotlin property, and `PayLoading` now names its parameters `listener` and `fragmentManager`. Named arguments fail to compile as soon as a parameter is renamed, so this file breaks even though its logic is fine.

I want this to be a rename only. I could add compatibility overloads or a secondary constructor to `PayLoading` that accept the old names. But the other call sites are moving to the new API anyway: `PayCardUtil`, `PaymentSubmitResponseHandler`, `PayRegularHttp` and `PayUpmpVerifyHttp`. Keeping two spellings of the same constructor would invite drift. So I read the property and use the new parameter names. The arguments stay the same as today: `customTripPayLoadingListener` in the three trip-style branches, `customPayLoadingListener` in the `else` branch, and the fragment manager of `fragmentActivity` or, failing that, `CtripPayInit.getCurrentFragmentActivity()`.

The null handling has to stay exactly as it is. The `when` condition compares with `== true`, so a null anywhere in `cacheBean?.selectPayInfo?.selectCardModel?.walletBindCardModel` still counts as not wallet-bound. The token-payment builder and the later check use `?: false` for the same reason. In `PaymentMethodInfo().apply`, `selectedWalletBindCard` stays a nullable Boolean, and whatever reads it further down must keep its current semantics. I probably only need to change the accessor and leave those comparisons alone. It is worth a look at how that value is branched on, to be sure nothing relied on a non-null return.

Other places change in step. `PayCardUtil` reads `isWalletBindCard` and `isSecondRouteSuccess` as properties. `PaymentSubmitResponseHandler` reads `isWalletBindCard` as a property on its non-null chains. `PayUsedCardSecondHTTP` sets `CardDataStorageUtil.isNeedStoreData = false` and now calls `serverResponsedBindCardDataModel.isValid()` as a function. `PayRegularHttp` and `PayUpmpVerifyHttp` move from assigning `request.payLoading` to calling `setPayLoading(...)`. I should search the project for any remaining `isWalletBindCard()`, `customPayLoading =` or `loadingManager =` spellings, because further files change too and I should not assume these are the only ones.

One thing needs care. The fallback `setPayLoading` comes after the `when` and passes only the fragment manager. The `when` branches before it call `setPayLoading` with the listener. I keep that order and those two calls as they are. Only the argument names differ.

For verification, a clean compile is the first bar. Beyond that, a test should pin down three things. First, with a selected credit card whose wallet bind-card model reports true, the submit request carries only `tokenPaymentInfos`, and the token-payment builder returns a non-empty list. Second, when the model is null or reports false, the builder returns an empty list, not null, as its comment says. Third, each pay-type branch installs the expected listener on the request's loading, and the `else` branch uses the plain `customPayLoadingListener`.